The upload code for issues and their extras is full of bare numbers and repeated strings. Issue states are compared against values like 4, 2, 1 and 5. Comment send states use 0, 1 and 2. Visibility is written as 0. The data-change broadcast action is typed out by hand each time. Nobody can tell what "status != 4" means without digging through the database layer, and one typo in a copied string silently breaks the UI refresh.

I'd like these runnables to read in terms of named states and a single shared broadcast action. Behaviour, stored values and the broadcast receivers must stay exactly as they are today.

AutoUploadRunnable handles two things: automatic upload of pending issues and of their extras. For issues, it skips anything whose status is neither 4 nor 2, which I read as pending or failed. It then sets the status to 0 (sending), writes it through UserInputDBManager.update, and logs depending on whether the row count is above zero. It broadcasts "com.customer.BroadcastAction.datachage" and calls uploadIssue. For extras, it looks up the parent UserInput by client id and only continues when its status is 1 (success) or 5 (partly failed). It then marks the comment's send status 0 with visibility 0. On failure it writes send status 1 and broadcasts the same action again. Nothing here is broken at runtime. The problem is that every one of these numbers means something only by convention. The same conventions are repeated in UploadRunnable, BaseUploadRunnable and PostCommentRunnable.

My plan is to give each value a name where it belongs. Issue states go on UserInput: STATUS_PENDING, STATUS_FAIL, STATUS_SENDING, STATUS_SUCCESS and STATUS_PARTLY_FAILED. Comment send states go on UserComment: SEND_STATUS_SENDING, SEND_STATUS_FAIL and SEND_STATUS_SUCCESS. The broadcast action becomes a single Constants.BROADCAST_ACTION_DATACHANGE. For the visibility column I'll use View.VISIBLE, since the 0 written there is Android's visible flag. A real enum is the obvious alternative, but these values go straight into ContentValues and come back out of cursors as ints. Enums would force conversions at every DB boundary and change more than this cleanup needs. Plain int constants keep the stored data byte-for-byte identical. While I'm here I'll rename the misspelled local upateStatus to updatedRows, because it holds a row count, not a status.

The main risk is a constant that is off by one from the literal it replaces. Each named value has to equal the number used today: pending 4, fail 2, sending 0, success 1, partly failed 5 for issues, and sending 0, fail 1, success 2 for comments. The broadcast constant must hold exactly the action string currently sent, spelling included. Any receiver registered for that action probably matches on the literal text, so "correcting" it would quietly stop UI refreshes. I also have to keep the two-condition logic exact. It is still "not pending and not fail", and "not success and not partly failed", with && and !=. Flipping either would change which items get skipped.

This can't be done in one file. The same literals appear in UploadRunnable for the extras path, the connectivity-log comment and the "received" flag. They also appear in BaseUploadRunnable for comment kinds like 4103, 4101 and 4098, the log status 3 and subcategory 25. PostCommentRunnable has its success/partly-failed toggling and a handler message code. All of them should use the same definitions, so the meaning of each state lives in one place. Any remaining literals elsewhere in the project still need a look.

A test should pin the numeric value of every new constant to the literal it replaces, and pin the broadcast action string exactly. Beyond that, I'd check that an auto-upload of a pending issue still writes status 0 and sends the data-change broadcast. An extra whose parent issue is in neither success nor partly failed state should still be skipped. A failed extra upload should still leave the comment with send status 1.